The "skip duplicates" button in the add-to-playlist dialog's duplicate prompt builds its dismiss callback through `function.NoArgFunction`, while its neighbouring button uses `functions.NoArgFunction`. The reference looks wrong and probably breaks compilation. The button should build and dismiss the same way as its neighbour.

In `addToPlaylistButtons`, three `TextButton`s are laid out. The third wraps `onDismiss()` in `functions.NoArgFunction` and passes it to `AddToPlaylistDialogLauncher`. The second, which builds an `AddToPlaylistDialogAction` with mode 0 for the skip-duplicates path, wraps the same callback in `function.NoArgFunction`. That is a one-letter mismatch with the qualifier its sibling uses. Unless a separate `function` package also defines `NoArgFunction`, that reference does not resolve, and it probably stops the file from compiling.

The fix is to qualify it as `functions` so both buttons share the same wrapper type. I won't add an import or an alias, because the adjacent line already shows `functions` is the qualifier that works. I should search the project for other stray `function.` qualifiers, but nothing else in this file needs to change. A useful test is to tap skip duplicates, then check that the dialog closes and the non-duplicate songs are added.